The comments in this Android app's source are written in French, while the maintainers now work in English. The class-level summaries on the small runnable classes are also a problem. Each of them, named `g` or `AdTaskRunnable`, carries the same generic sentence saying "result of a request, handled on the UI thread", which tells a reader nothing about what each numbered case does. I want the comments in English and each summary to state what its cases do, with no change to behaviour.

This `g` class is a Runnable that switches on the int `a`. Case 5 handles the Version received at start-up. Through `estPlusRecente`, it checks whether `versionApplicationPoussee` is newer than the installed version, and then either blocks the app when the update is forced or offers the update once. Case 6 takes the breaking-news Article, dismisses `progressDialog`, and opens the article if it may be read. The class Javadoc repeats the boilerplate sentence shared by the sibling runnables, so anyone reading it still has to go through the switch to learn what 5 and 6 mean. I will replace it with a per-case summary in English, the same way I am doing for `AdTaskRunnable` and the other `g`. I am not renaming the class or its fields. The names are unclear, but they are probably referenced from elsewhere, and a rename would widen a comment-only change into a refactor.

The inline comments and the `estPlusRecente` Javadoc only need faithful translation. I have to keep the version-comparison rules exact: versions are compared number by number on dotted strings, a missing pushed version is never newer, and any version is newer than an unknown installed one. The missing-version rule matches the null/empty early return I can see. The model classes, Article, ArticleCritique, ArticleVideo, DerniereHeure and AnalyticsEvent, get the same translation pass. No code changes, so nothing new needs testing. It is still worth checking that the build compiles and that the existing tests for `estPlusRecente`, if there are any, still pass.